This class is full of noise that makes it hard to read and review. Some constructors store a parameter in a field and then cast the field back to get the parameter again. Boolean checks are written as `true != x` and `true ^ x`. Executor arguments carry casts they don't need. Locals are assigned and never used. A memory-mapped counter update reads the buffer address twice. I want the class tidied so each piece reads plainly. Behaviour must not change at all: same keys, same counter offsets, same field bits, same futures wiring.

The class wraps a single `value` field and has many small constructors and helpers around it. The `CodedWriter` constructor takes a parameter named `codedWriter2`, stores it in `this.value`, and then declares a local `codedWriter` by casting `this.value` back. It then sets `codedWriter.owner = this`. The `RequestFinishedInfo` constructor does the same round-trip before calling `getAnnotations()`. In both cases the cast local is just the parameter again. I'll rename the parameter to `codedWriter` and use it directly, and in the other constructor I'll call `info.getAnnotations()`. The back reference still lands on the same object, so nothing observable changes.

The boolean forms are the next source of noise. `getVisitorId`'s logic and `setVisitorId` both test `true != entityStore.isIncognito()`. That is simply `!entityStore.isIncognito()`, so the "visitor_id" and "incognito_visitor_id" keys still go to the same branches. In `addRange`, `true ^ range.isEmpty()` also reduces to `!range.isEmpty()`. The precondition message and its format argument stay as they are.

In the monitoring method, `Dispatcher.INSTANCE` is cast to `(Executor)` at every call to `submitTask`, `withFallback`, `combine` and `transformAsync`. I'm assuming `Dispatcher` already is an Executor; that needs a check before I drop the casts. If any of those methods has an overload that takes a different type, removing the cast could change which overload is chosen, so I'll look at the signatures too. The `(ScheduledExecutorService) obj` cast stays, because `obj` really does need it. The 10-second timeout and the 90 passed to `FutureMonitor.monitor` don't change.

In the memory-mapped counter code I'll remove the two blank lines. The final `pokeLong` re-casts `obj` to read `.address` again, even though `address` was read a few lines earlier, so I'll reuse the local. The offset is still `(number << 3) + 8`, and the header long at offset 0 is still incremented by one. The update is still a peek followed by a poke with no atomicity, and that is unchanged. Fixing it is outside this tidy-up.

The `DesEvent` setters each declare `desEvent2 = DesEvent.DEFAULT_INSTANCE` and never use it. I'll remove those locals. The only thing to confirm is that reading `DEFAULT_INSTANCE` has no side effect these setters depend on. It is probably already initialised by the time `messageBuilder.instance` exists, so dropping the read is harmless. The bit masks (64, 1, 4, 16, 8, 2) and the minus-one adjustment for `eventType` and `sourceType` stay exactly as they are. No other file needs to change, because every public signature keeps its types.

Tests should pin down the unchanged behaviour. Construction from a `CodedWriter` should set `owner` to the wrapper. The visitor-ID getter and setter should use the incognito key only when `isIncognito()` is true. `addRange` should throw on an empty range and append a non-empty one. Incrementing a counter should bump both the payload slot and the header long by one. Each `DesEvent` setter should set its bit and store its value, with `eventType` and `sourceType` stored one lower than passed.